The store finder activity is very hard to read and maintain. It talks to the map SDK, the map-annotation library, RxJava and the action bar through short, unclear names such as `GoogleMap.c_2`, `I0`, `u0`, `.V(...).K(...).R {...}` and `supportActionBar?.r(true)`. It also still points at the old analytics, view-model and app-component locations, which the rest of the app is leaving behind. I want the activity written against the libraries' real, descriptive API and the current project packages. Nobody should have to guess what a call does, and the screen must behave exactly as it does today.

Right now the activity declares its map listeners as `GoogleMap.c_2`, `GoogleMap.b` and `nz.co.trademe.mapme.e.e`, and overrides callbacks named `I0`, `u0` and `r`. It keeps subscriptions in `a()`, types its schedulers as `v`, and chains `.V(ioScheduler).K(mainScheduler).R { ... }`. Map setup goes through `googleMap.d().a(false)` and `googleMap.g(this)`, and it reads the zoom from `cameraPosition?.b_3`. The comments say what each step means: subscribe on io, observe on main, keep the user's zoom, and dispose on destroy. None of that can be read from the identifiers themselves, so every change means cross-checking against library docs.

The need comes from the surrounding code moving. `PayInViewModel`, `MyTicketsViewModel` and `DonationScanActivity` are all switching to `io.reactivex.Scheduler`, `CompositeDisposable`, `subscribeOn`/`observeOn`/`subscribe`, `FensadexApp.component.inject(this)` and `Screen` in `at.fensadex.app.analytics`, with `trackingModel.trackScreen(...)`. If this activity keeps `FensadexApp.appComponent`, `at.fensadex.app.vm.StoreFinderViewModel` and `analytics.ReceivingOfficesScreen`, it drifts from the rest and probably stops compiling. So I'm bringing it onto the same names.

I'm keeping this a one-to-one renaming instead of reshaping the screen. Each unclear call maps to the descriptive one:
- the listener interfaces become `OnMarkerClickListener`, `OnMapClickListener` and `OnMapAnnotationClickListener`;
- `googleMap.e(...)` becomes `moveCamera`, and `b()` becomes `clear()`;
- `uiSettings.setMapToolbarEnabled(false)` turns the toolbar off;
- the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`;
- the renderer gets `attach`, `setOnAnnotationClickListener` and `notifyAnnotatedMarkerClicked`.

The threading stays as it is, with work on `ioScheduler` and delivery on `mainScheduler`, because `mapAdapter` and the camera must be touched on the UI thread. I could fold the two subscriptions together or move the scheduling into the view model. Either would change behaviour beyond the goal, so I'm leaving both alone.

A few details need care. The zoom read stays nullable through `googleMap?.cameraPosition?.zoom`, so `moveCamera` still falls back to `DEFAULT_ZOOM` before the map is ready. The first camera move still uses zoom 13 with `StoreTimes.getDefaultLatLng()`. `onMarkerClick` must keep returning true so the marker event counts as handled, and `onMapAnnotationClick` keeps returning false while passing `mapAnnotationObject.position` to `selectMarker`. The `onRequestPermissionsResult` parameter becomes `Array<String?>` to match the override signature the base class expects. In `onDestroy`, the map is still cleared before `disposables.dispose()`. The presenter is assigned through the `presenter` property rather than `setPresenter`.

Some things outside this file still need a look:
- `StoreMarkerRenderer` must actually expose `attach`, `setOnAnnotationClickListener`, `notifyAnnotatedMarkerClicked` and `updateMarkers`.
- The app component needs an `inject` overload for this activity.
- `StoreTimes` must offer `getDefaultLatLng()`.
- `trackingModel` must provide `trackScreen`.
- The base activity must expose a settable `presenter`.

I should also check where the marker click listener is registered, since only the map click listener is set inside `getMapAsync`.

Tests should show that behaviour didn't move:
- The activity compiles against the new packages.
- `ReceivingOfficesScreen` is tracked on create.
- A marker click is consumed and forwarded to the renderer.
- An annotation click calls `selectMarker` with its position.
- A map click calls `selectLocation`.
- A centre update keeps the current zoom, or uses `DEFAULT_ZOOM` when no map exists.
- After destroy, no marker or centre emission reaches the adapter or the camera.

Injecting test schedulers through `mainScheduler` and `ioScheduler` makes those checks deterministic.